The composables in this code, including CheckboxList.Content, store the results of startRestartGroup and endRestartGroup in the concrete runtime classes ComposerImpl and RecomposeScopeImpl. This ties callers to runtime internals. They should depend only on the public Composer and ScopeUpdateScope interfaces. Nothing the composables do should change: restart behaviour and group keys stay as they are.

Content opens its restart group with startRestartGroup(2073516892) and keeps the result in a ComposerImpl local. It reads LocalContext through consume, closes the column's replaceable group with end(false), and then stores endRestartGroup() in a RecomposeScopeImpl. If that scope is not null, it attaches a Restart lambda that reruns Content with the same state. The only things that tie this code to the implementation classes are the two local declarations and their imports. Every call after startRestartGroup goes through those locals.

I change the local types to Composer and ScopeUpdateScope and remove the ComposerImpl and RecomposeScopeImpl imports. I keep the local name composerImpl so the rest of the body stays the same. The same edit has to go into the sibling composables: SmgDivider, BottomBarIcon, BackHandler, SearchChipRow, DescriptionSection and GalleryScreen, plus any others that still use the Impl types. I still need to check that the Composer interface declares every method called through the local, such as end(false), endGroup(false) and consume. Some sibling files set scope.block directly, so I also need to check that ScopeUpdateScope supports that. Otherwise those files need updateScope. A test should confirm the code compiles and that a recomposition still reruns the content with the same state.